The string table loader and the method that copies the table use cryptic local names such as `ill` and `div`, and they route each string through a pointless temporary before storing it. This makes a small, central piece of the class harder to read and review. It should read clearly, with behaviour left exactly as it is.

`cinitclone` creates a fresh `ElementList` and assigns it to `table` before clearing it. That way, a failed read leaves whatever strings were already loaded. It then opens the "V6PKS" resource through a `ByteArrayInputStream` wrapped in a `DataInputStream`, reads an int count, and appends that many `readUTF` strings. `copyList` builds a numbered copy of the table. The only trouble is readability. `ill` and `div` tell a reader nothing, and the temporary `s` in the loop adds a line without adding meaning.

I am renaming the locals to `list` and `stream` and appending `din.readUTF()` directly. I am keeping the early assignment to `table` and the order of the `close` calls exactly as they are, because the comment documents the partial-load behaviour and I do not want to change it in a rename. Nothing outside the method bodies changes, so callers are unaffected. A test should check that the loaded table still has the resource's count of strings in order, and that `copyList` still prefixes each entry with its index, ". ".